The generated rule builders and wrappers are full of casts that do nothing. Examples are wrapper `create` methods that cast the result of `wrap` to the type it already has, and builders that cast a `String` argument to `String`. These trigger redundant-cast warnings and make the generated code harder to read. I want these casts gone across the affected builders and wrappers. Behaviour must stay exactly the same, including the order in which `BuilderHelper` is told about new entities.

In this wrapper, each of the three `create` overloads builds the entity and reports it through `BuilderHelper.getBuilderHelper().builtNewEntity(newEntity)`. It then returns `(HttpServletRequestUtilityRuleWrapper)HttpServletRequestUtilityRuleWrapper.wrap(newEntity)`. The `create` methods already declare `HttpServletRequestUtilityRuleWrapper` as their return type. If `wrap` returns that type, the cast is a compile-time no-op and can never fail at runtime. That makes it pure noise. It is probably a leftover from a generic template. The fix is to return `wrap(newEntity)` directly. If `wrap` actually returned a supertype, the build would break, and that would tell me right away. I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter and hides any real casts that might matter later. The comments about `BuilderHelper` hearing of the entity before wrapping, and about null checks throwing first, stay accurate because the order of calls does not change.

The same cleanup applies elsewhere. `InvalidateDictionaryRuleBuilder` casts `newEntity` to `InvalidateDictionaryRule` on return. `HashRuleBuilder` casts `String` parameters to `String` in its constructor path and setters, including the `x == null ? null : (String) x` forms, which become trivial ternaries. Other generated builders probably need the same pass. Since nothing observable changes, no new test is needed. The existing tests for each `create` overload should still pass, confirming that the returned wrapper wraps `newEntity` and that `builtNewEntity` is called before the wrapper exists.